Screens currently show their dialogs by calling HandleDialogUiState through `io.ktor.util.Platform`. This ties UI dialog handling to an unrelated networking utility object. Dialog state handling and dismissal should come from the app's own material3 dialog package, with behaviour unchanged for every screen that shows dialogs.

ColoringBooksScreen imports `io.ktor.util.Platform` and calls `Platform.HandleDialogUiState(uiState.dialogUiStateFlow)` next to the lifecycle and navigation handlers. The same pattern appears in MazeListingScreen and FindItDetailScreen. `Platform.dismissDialog` shows up in the coloring page lambda dispatcher and in GetMoreActivitiesUiStateUseCase. The `io.ktor.util` file also pulls in Compose, text field and sign-in imports it should not own. I want a top-level `HandleDialogUiState` composable in `org.valnoria.mobile.ui.compose.material3.dialog`. It collects the flow with `collectAsStateWithLifecycle` and renders nothing when the state is null. By default it delegates to a `LibraryDialogs` dispatcher that maps message, input, radio and menu-options states and ignores any other type. I also want a matching `dismissDialog` there. Callers switch to those imports, and the Platform file sheds the dialog code and its imports.

A top-level function beats keeping a wrapper object because call sites simply drop the receiver. Java callers such as the Acknowledgements lambda then reach it through `HandleDialogUiStateKt`. Screens passing an empty trailing lambda keep that custom renderer. Nothing should still reference the removed Platform members, which is worth a search. A test should pin that a null state shows nothing and that each known state type renders its dialog.